The dialog class is hard to read and easy to misuse. Input constraints, the list type and command types are written as bare numbers like 65538 and '@', with comments explaining what they mean. Closing a dialog is spelled "showAlert(null)", which reads as showing something rather than dismissing it. The stored display level is called "alertType", which is also misleading. I want the class to use the platform's named constants and to offer a clearly named way to dismiss a dialog. Its behaviour should stay the same, so the code can be followed and changed safely.

Today the dialog keeps a Screen in `screen`, which may be a List, Form or TextBox. It sets TextBox constraints from the `inputType` string using literal integers: 0, 1, 2, 3, 4, 65536, and 65538 for "pin". It builds an implicit List with the literal 3, a TextBox with a maximum size written as the char '@', and OK and BACK commands with types 4 and 2. The meaning of each number lives only in comments, so anyone editing this has to trust those comments.

The removed comments give the mapping, and it matches the MIDP names. ANY, EMAILADDR, NUMERIC, PHONENUMBER and URL are 0 through 4. PASSWORD is 65536, and PASSWORD | NUMERIC is 65538. List.IMPLICIT is 3, Command.OK is 4, Command.BACK is 2, and '@' is 64. Swapping in `TextField`, `List` and `Command` constants keeps the values identical, so the change is purely about readability. Once the code says what it means, I can drop the explanatory comments. I keep the note that an unknown or null inputType leaves the constraints alone, because that is a real behaviour and not just a decoding aid.

The casts to Displayable around `addCommand` and `setCommandListener` do nothing, because Screen already is a Displayable. The `(String)null` in the TextBox constructor and the `(Displayable)null` passed to the listener's `commandAction` are also unneeded. Each of those calls has a single matching signature, so a plain null resolves the same way. I remove them all.

The bigger naming problem is `showAlert(Alert)`. It calls `AppContext.displayAlert(this, alert)` and stops the event handler. Every caller I know of passes null, including HomeMenu and PageLoader, so in practice it is the "close this dialog" operation. I'll replace it with a no-argument `hide()`. It asks AppContext to hide this screen and still stops `eventHandler`, which I must not lose, because the dispatcher would otherwise keep running. The two-argument display call with a null alert probably behaved as a hide, since other screens make the same swap from a null-second-argument call to `hideScreen`. That goes with the AppContext side, where `displayAlert` and its siblings become `showScreen`, `hideScreen` and `showMessage`. That rename lives in another file and still needs a look to confirm the overloads line up. `showAlertAsync` and `showAlertAndWait` move to `showScreen` with the same third argument as before. The field `alertType` becomes `level`, and so does the `showAlertWithType` parameter. The value is passed straight through as that third argument, which other screens also pass as 1, 2 or 3, so "alert type" was the wrong word. I keep the method name `showAlertWithType` because callers use it. I also keep the rule that the value set there sticks for later `showAlertAndWait` calls, and the constructor still starts it at 1.

Beyond this file, every caller of `showAlert((Alert) null)` has to switch to `hide()`. The ones I know of are in HomeMenu and PageLoader, and probably a few more. I'll search the project for any remaining `showAlert(` call, since a missed one would no longer compile. That is useful, because the compiler will flag each one.

A test should pin down the constraint each inputType produces, including "pin" as PASSWORD | NUMERIC. It should check that null or unrecognised input leaves the constraints as they were. It should check the list's implicit type with `listSelectCommand` equal to `List.SELECT_COMMAND`, and the TextBox's starting maximum size of 64. It should check that OK and BACK commands appear only when their labels are non-null, and that `hide()` both dismisses the screen and stops the dispatcher. Finally, after `showAlertWithType` with a given level, a later `showAlertAndWait` should reuse that level.